Several screens (report, training, improvement, home) pass ready-made composable closures straight into slot parameters such as `indicator`, `content`, `floatingActionButton`, `background` and `transitionSpec`, and these call sites probably do not match the slot types the components expect. The screens should build and render their refresh indicators, popups, cards and scaffolds exactly as before.

Today each slot argument is the value returned by a factory like `ReportScreenReportScreenClosure3x2(viewModel)` or `ReportScreenOdiHealthViewClosure1x1x3x2(height)`. The slot receives that object as-is. My read is that the returned function types probably do not line up with the declared slot types, for instance around the composable annotation, receiver scopes or parameters. I can't rely on the compiler converting one function type into another at these sites, so I'll write each slot as a literal lambda of the exact expected shape that calls the factory and then invokes its result. That is more dependable than retyping every factory. In this file the three slots take no arguments, so the result is invoked with `()`.

Slots with receivers or parameters need care elsewhere. Scaffold content forwards `it`, receiver-based content and `transitionSpec` forward `this`, and a `remember` call moves inside the slot lambda so it runs in the slot's composition. A side effect is that the factories now run during the slot's own composition instead of the caller's, which changes what gets recomposed. Checks: confirm all four screens compile, the refresh indicator shows while refreshing, and the ODI/PROMIS explanation popups render their content.